The ad loading and view code is hard to read because local names shadow fields or don't match what they hold. In the VAST loader's showAd, a local VideoAdData is called adData, the same name as the loader's own adData field, so lines like adData.adData = this.adData are confusing to read. doLoad also keeps a pointless local alias for adConfig and has a listener variable with inconsistent casing. I want these names cleaned up across the ad loaders and views so each local says what it holds, with no change to runtime behaviour.

In doLoad, the method copies this.adData into a local, then copies adConfig into a local called config that is used exactly once, as the third argument to the VastManager constructor. The listener is named vastManagerlistener, with a lowercase l that doesn't match normal camel case. In showAd, a fresh VideoAdData is built into a local called adData. That local hides the adData field, so the method has to write this.adData to reach the field, and the line adData.adData = this.adData makes a reader stop and work out which is which. The rest of the method, including the timing settings block, fills that same local before it goes into AdCache.Holder.INSTANCE.ads under slotId.

Nothing here is broken. The problem is only that the names get in the way. The fix is to rename the showAd local to videoAd, which matches its type and no longer shadows the field, and to rename the listener to vastManagerListener. I also want to drop the config alias and pass adConfig directly. That alias gives no snapshot benefit, since it is read straight away on the same thread. The doLoad local copy of adData stays as it is, because VastPrepareListener takes it and I don't want to reason about whether that copy matters. I'm keeping every assignment in the timing block exactly as it is, right-hand sides included. The goal is a rename that cannot change what gets stored. The encoded string arguments and the adType comparison stay untouched as well.

I considered going further, for example renaming fields on VideoAdData or reshaping the settings copy. That would reach into other classes and mix behavioural risk into what should be a mechanical edit, so I'm limiting it to locals, parameters and fields in the ad loaders and views.

The same clean-up applies in the sibling classes. In NativeAdImpl I'm making these renames:
- clickableView to clickableViews, since it is a list.
- obViews to childViews.
- reward to moreInfoUrl, since it feeds MoreInfoClickListener.
- The second ImageView from ibPrivacy to ibMore, because it shows the more icon, not the privacy icon.

In HtmlAdView I'm making these changes:
- The local adHeight that shadows the field becomes scaledHeight.
- webViewLayoutParams becomes innerContainerParams, since it sizes the inner container.
- The landingPageView alias goes away in favour of webView.
- forceShown becomes impressionSent.

In BaseAdView, retryCount becomes visibleCheckCount, and the now-unused WebView cast and import go away. Renaming public fields means every reference elsewhere needs updating, and the compiler will find those.

For verification, the useful check is that the stored VideoAdData is unchanged. A test can call showAd with a populated adConfig and assert that the cached entry for slotId has the same field values as before, especially adData, config, mediaUrl and the timing-derived values. It should also cover the case where adConfig is null, so the settings block is skipped and those fields keep their defaults.